The download wrapper that reports progress and completion for a URL is hard to read and review. Its types and stream operators have unclear short names such as `a_2`, `.a(...)`, `.b(...)` and `.e(...)`. A reader cannot see that the code merges two filtered branches of the status stream, throttles one of them and delivers results on the main thread. The wanted outcome is the same behaviour, written with the library's readable type and operator names, so the download status logic can be understood and changed safely.

`observeCompletion(url)` takes the status stream from `downloader`. It splits the stream into two branches, and the predicates are exact complements. Events whose code `a()` equals 9992 are limited to one per 500 ms window. All other events pass straight through. The two branches are merged and observed on `AndroidSchedulers.mainThread()`. Today all of this is written as `a_2`, `.a`, `.b` and `.e`, so the short names hide the intent. The in-code comment warns that changing one predicate without the other drops or duplicates events, and that warning is hard to act on when a reader cannot tell which call is the filter.

I'm renaming rather than restructuring. Rewriting the split with grouping or a single stateful operator would be tempting, but it risks changing which events arrive and when. The aim is the same behaviour with readable names. `a_2` becomes `RxDownload` for the downloader and `DownloadEvent` for the event type. The operators become `merge`, `filter`, `sample` and `observeOn`. The 9992 code, the 500 ms window and the complementary predicates stay as they are. I'm leaving the builder calls, the `.a(url).i().l()` chain and `entry.a()` alone, because I'm not yet sure what their readable equivalents are. Those still need a look.

Callers have to follow the type change. `SpeechDownloadTask` subscribes with an `Action1` over the event type, so it must switch to `DownloadEvent`. Fragments using the same short RxJava names get the same treatment, and I'll check each for stragglers. A test should pin down four things: every non-9992 event is delivered unchanged, 9992 events come through at most once per 500 ms window, each event goes through exactly one branch, and delivery happens on the main thread. It's probably also worth checking whether a trailing 9992 event just before completion still arrives.